DownloadInfo refers to its status and progress flows through an opaque type alias, `P6.d0_2`, which makes the code hard to read and hard to check against coroutine semantics. The wanted outcome is for it to use the standard kotlinx.coroutines `MutableStateFlow` type directly. Other download and network classes are being moved to the standard flow types in the same pass, and DownloadInfo should match them.

At present DownloadInfo casts `statusFlowInfo.value` and `progressFlowInfo.value` to `d0_2` in three places. It casts to read `.value` in the `status` getter. It casts to call `l(null, value)` when updating progress. It casts inside the retry loop in `setStatus`. The name `d0_2` says nothing. Since sibling classes such as EpisodeDownload, FileRequestBody and DelegatingJob are switching to `kotlinx.coroutines.flow.MutableStateFlow`, that is almost certainly what `d0_2` is. I plan to swap the import and the three casts and nothing more.

I deliberately leave the call shapes alone. The progress update still goes through `flow.l(null, value)`, and the `setStatus` loop keeps its current structure. Rewriting those as plain `.value =` assignments or as `update {}` calls would be a separate change in behaviour, and it needs its own review. The `u_2.k` clamp to 0–100 stays as is. So does the comment that a `chapterCount` of 0 makes the ratio infinite. The casts stay unparameterised. Whether a bare `MutableStateFlow` compiles here without a type argument still needs a look. A test should check three things: `status` falls back to `DownloadState.NONE` when the flow holds null, progress stays clamped between 0 and 100, and `setStatus` still updates the flow.